The customer-details LiveData on the shared base view model is declared lateinit and non-null. A screen that gets an unexpected reply therefore has no clean way to let go of it, and reading it before the first fetch crashes. Screens should be able to clear it after an unexpected reply, and each customer-details fetch should still hand back a fresh LiveData. The shared fetch calls for email lookup, cities and states, physical card, customer update and subscriptions return nullable types, so callers cannot observe their results without extra null handling. They should return non-null LiveData.

Today `customerDetailsLiveData` is a `lateinit var` in `BaseViewModel`. `getCustomerDetails2` assigns it a new `MutableLiveData`, starts the request through `ViewModelResponseRouter(this, 10)`, and returns the field. Screens want to clear it (set it to null) after a reply they don't expect, so a stale value can't be picked up again. With `lateinit` they can't do that, and any read before the first fetch throws. I'll make it a nullable `var` initialised to null. That matches how `activatePaymentPromoLiveData` is already declared. I'll document on it that screens clear it and that `getCustomerDetails2` sets a new one.

Once the field is nullable, returning it directly from `getCustomerDetails2` would force the return type to be nullable, or need a `!!`. A `!!` could also fail if something clears the field between the assignment and the return. So I'll build the LiveData in a local `val`, store it in the field, and return the local. The caller then always gets the exact instance this fetch targets, whatever happens to the field later. The router's route 10 writes into `customerDetailsLiveData`. It now has to cope with the field being null or replaced, so I need to check that it uses a safe call there. If a screen clears the field while a request is in flight, that reply is probably just dropped, which is the intent.

Separately, `getCustomerByEmail`, `getCitiesAndStates2`, the physical-card call, `updateCustomer2` and the subscriptions call all declare `MutableLiveData<Any>?`. Each one always assigns a fresh non-null LiveData to its field and returns it, so the nullable type is only noise. I'll tighten them to `MutableLiveData<Any>`. This lets screens such as registration, the email option listener and the T&C flow call `getCustomerByEmail` and `updateCustomer2` directly and chain `.observe` on the result, instead of going through the older per-screen wrappers. Those call sites move over, and the wrappers they used can go once nothing else references them. Subclasses like `EmptyViewModel` and `MapViewModel` cast the base calls' results to typed LiveData. They need to keep compiling with the non-null returns.

For tests, I'd pin down four things. `getCustomerDetails2` returns the same instance that was stored in the field. A second call returns a different instance. Setting the field to null after a fetch leaves the previously returned LiveData usable. Reading the field before any fetch gives null rather than an exception. I'd also check that a route-10 reply arriving after the field is cleared doesn't crash.